The pricing screens (the supervise/lixiang price screen and the quote price info screen) still send their backend requests over plain http. That covers the payment calculation, saving the project scheme, the float-rate lookup, the scheme price request and the settlement spreadsheet download. These calls should use https, the same as the rest of the app. The backend probably now expects https, and newer Android versions may refuse cleartext traffic by default. Either way, these screens risk failing to load or save data. Request bodies, the EMPLOYEE_CODE header and the downloaded file should not change.

In this activity every backend call is a literal URL string passed to OkHttpUtils. Four postJson calls go to the appservice endpoints on port 8080: toTestPayCalculationPMT or saveProjectScheme depending on the branch, then planFloatRate and toProjectSchemePrice. One get call fetches zfbjq.xlsx from the appdown path with no port, and a FileCallBack saves it under the local name 乘用车支付表结清.xlsx. All of these use the http scheme. That is the whole problem: the transport scheme is wrong. Nothing in the request construction, headers or callbacks is wrong.

The code clearly suggests a shared base-URL constant, since the same host and path prefix is repeated throughout this activity and again in QuotePriceInfoActivity. Still, I'll keep to the existing style and change only the scheme in each literal. Reworking URL handling across many activities is a larger refactor and easier to get wrong. The other activities that make the same calls, such as QuotePriceInfoActivity with toProjectSchemePrice, toTestPayCalculationPMT and saveSchemeContractPay, need the identical edit so no screen is left on http. I'll search the project for any remaining http literals pointing at this server.

Edge cases matter here. The appservice URLs keep their explicit 8080 port, so that port must speak TLS now. The spreadsheet URL has no port, so moving to https changes its implied port from 80 to 443, and the download path has to be served there. The host is a bare IP address, so the server certificate probably needs to cover that IP. I also need to check how the client behind OkHttpUtils is configured. If it uses default trust settings, a mismatched or self-signed certificate will fail the handshake and land in the error callbacks, not succeed silently.

A test should confirm each of these requests targets an https URL with the same path and port as before. It should also confirm the EMPLOYEE_CODE header and JSON content are unchanged. Finally, the xlsx download should still produce the file under its expected name, and both the calculate and save branches should reach their endpoints.